The product getters that promise payment types for one direction do not filter. Asking a member product for its system payments, user payments or self payments gives back the whole set of payment types, and the same happens for payment requests and for the "as user" sets on user management products. Screens and checks built on these getters offer or allow types in the wrong direction. Each getter should return only the types whose direction matches its name. The landline phone limit should also be named consistently as "landline" in the property and its column.

Today the members of a product keep their payment types in single sets: myPaymentTypes and myPaymentRequestTypes on MemberProduct, and paymentsAsUser and requestPaymentsAsUser on UserManagementProduct. Their Javadoc says the system, user and self variants are all kept in one set. The getters that should split that set by direction, such as getSystemPayments, getUserPayments, getSelfPayments and getUserPaymentRequestsSendToSystem, simply return the whole set. So every variant returns the same thing, and the split is never made.

Each PaymentTransferType knows its own direction through getDirection, which returns a TransferTypeDirection. So the fix is to filter on that. Both product subclasses need it, so I will put one protected static helper on the abstract Product. It takes a set and a direction and returns a new set with the matching types. I could write the filtering inline in each getter, but that repeats the same loop about ten times. I could also split the mappings into separate persisted sets, but that changes the schema and the storage model the Javadoc describes. I will use a LinkedHashSet so the types keep the order they have in the source set, because lists shown to users should stay stable. The result is a fresh set, so callers can no longer change the mapped collection through these getters. That seems right for a view that is derived from the set. Note that the request-to-system getters filter on SYSTEM_TO_USER, which is the direction of the payment being requested, not the direction of the request itself.

While I am in Product, I will rename maxLandLinePhones to maxLandlinePhones and map it to max_landline_phones. That column name probably matches the schema, but it still needs checking. The Q query classes, QProduct and the inherited field in QUserManagementProduct, must follow the new property name. So must any callers of getMaxLandLinePhones and setMaxLandLinePhones, and any binding or form code that uses the old name.

Tests should pin down the following. A product whose set mixes USER_TO_USER, USER_TO_SYSTEM and USER_TO_SELF types gets back exactly the matching subset from each getter. An empty set yields an empty result. Order is kept. The landline limit persists and reloads under its new column.